In a transform definition, an input given by step name (like "sizes.1") should read that named step's output, not just the step before it. A sort on a numeric column should order by numeric value, so 9, 10, 100 comes out in that order and not 10, 100, 9. Both need a regression test.

The only change is a new test in TransformBatchTest, so I am pinning behaviour, not changing the runner. The definition has a "sizes" literal step with n values 10, 9 and 100. Next comes an "others" step with a single 0 row. Last is a sort step whose input is "sizes.1". Because "others" sits between the two, the test only passes if the input resolves to the named step. If it fell back to the previous step, the output would hold just 0. The order 10, 9, 100 is chosen on purpose. A string comparison would give 10, 100, 9, so the expected "sorted;n;;9;10;100;" only holds if the sort compares numbers by value.

I build the definition the way the nearby tests probably do. I write it with MainRunner.write beside the existing definition, using TransformBatch.TRANSFORM_SUFFIX and the name "zzByName". I run it through TransformBatchRun and read the result with output(run). The file is deleted in a finally block so a failed run does not leave it behind for other tests. I still need to check that the runner really resolves inputs by step name and sorts numerically. If it doesn't, this test will show the failure.